Players want to show the item they are holding in chat. When a message contains the configured item token, it should be replaced by the item's name and amount, and hovering over it should show the item's tooltip. With an empty hand, the configured "nothing" text should appear instead, with no hover. The text after the item must keep the colour and formats that were active before it. Today the chat-component message builder gives placeholders no way to insert a part with its own hover, so this cannot be expressed.

At the moment the complex builder tracks style as a nullable `ChatColor` and five booleans. `appendRemaining` turns the pending text into a fresh `TextComponent` carrying those flags and adds it as an extra of a `root` component. `appendHover` copies the six fields by hand into a nested provider. The style lives only in private fields and the output only in a private root, so nothing outside the class can read the current style, change it, or end the current run and drop in a component of its own. A show-item placeholder needs all three: it has to write its text with the style in effect, attach a `SHOW_ITEM` hover to just that piece, and then let the message continue in the earlier style.

So I'll make the style live on an actual `TextComponent`, the one the text is being written into. Formatting pieces set bold, italic and the rest directly on it. A colour or reset sets the colour and clears the five formats to null. Previously they were simply unset, so the serialised result should be the same. I'll add a public way to get the current component and a method that ends it and starts the next one, copying what a given `FormatRetention` keeps. `appendRemaining` becomes that method with `FORMATTING`, which copies colour and formats but not hover or click events. A placeholder can then put its hover on the current component, close it off, and the next component inherits only the formatting. The hover copy in `appendHover` reduces to the same formatting copy into the nested provider's component.

The obvious tool would be Bungee's `ComponentBuilder`, since the new method already takes its `FormatRetention`. But it carries formatting from each appended part into the next, and I want every part to keep exactly its own style and events. A small collector that only keeps a list and makes one `TextComponent` with those parts as extras fits better. Its copy helper calls `copyFormatting` with replace on, so unset values in the source overwrite the target too. That matters for a reset after bold, which must not leave bold behind.

Edge cases follow from this. A component that is closed with no text would normally be dropped. But a placeholder may have put children into it as extras, so it has to be kept when `getExtra()` is non-null even with empty text. With no parts at all, the singular component has no extras, as the empty root did before. The text buffer is only cleared when the component is actually kept. If nothing is kept, the next component still starts with the copied style, so a colour set with no text after it isn't lost. `buildTextComponent` still flushes first and returns the single wrapper, so callers that read `getExtra()` should see the same shape.

Other pieces go with this. The item placeholder itself needs to work. The item stack has to be serialised to the JSON shape the server uses: id, count, and a custom name and lore when the item has them. The config needs the token, the item format and the empty-hand text. I should also check any other subclass or caller that relied on the removed fields.

The test should join a player holding a named stack of three stone and compile a coloured message containing the token. It should check the plain text and that the second extra has a `SHOW_ITEM` hover. The hover JSON should contain the id, the count and the name. The part after the item should still be green. Then, with an empty hand, the text should read "nothing" and that part should have no hover.